Several Robolectric test classes each repeat the same block that grants camera and storage permissions before registering a member. Two of them also repeat the same steps for picking an image from the album in the picker. This duplication should be gathered into shared test helpers so each test stays short and the steps stay consistent.

In this settings fragment test, open() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it needs android.Manifest only for that call. MainActivityTest, MyProfileFragmentTest, SelectImageViewTest and MessageFragmentTest repeat the same call word for word. I move it into Stub as grantPermissions() and call that from each setup. That way the permission set is defined in one place, and adding or dropping a permission later means one edit.

In this file the only clean-up is dropping the unused Manifest import. RuntimeEnvironment and shadowOf stay imported here because other lines in this file probably still use them, which I still need to check. Since the same album-pick steps are duplicated in the image tests, I also add Stub.pickFromAlbum. It writes to a temp file with REPLACE_EXISTING, so repeated runs do not collide on a fixed name in the cache directory. The existing tests should keep passing unchanged.